The updater code, like other parts of the app, logs through the `LogUtil2` class, while the rest of the project is meant to use a single logging utility. Logging should go through `LogUtil` everywhere, so there is one consistent logger and the duplicate can eventually be retired.

The download task imports `com.fennelin.util.log.LogUtil2` and calls `LogUtil2.logError` with the "UPDATER" tag in two places. One is when the server answers HTTP 200 or 206 and the stream is opened. The other is when the result is `resultInstall`, just before `service.createInstallIntent(targetFile)`. The same pattern runs through `VersionService`, `UpdateCheckCallback`, `LockSettingAct`, `ThemeGridItemView`, `LockThemeDataBridge` and `ThemePluginLoader`. Having two logging classes splits behaviour and makes it harder to control output in one place.

I'll switch the import to `com.fennelin.util.log.LogUtil` and call `LogUtil.logError` with the same tags and messages. This is a pure rename of the call target; the download logic, the 200/206 handling and the install path stay as they are. It only works if `LogUtil` offers `logError(String, ...)` and, for the theme loader, `debugTag` with compatible signatures, so I need to check that. I also need to search for any remaining `LogUtil2` references so nothing is left half-migrated. A compile of the whole project is the real test. Beyond that, a quick check that the "UPDATER" messages still appear during a download is enough.